The feedback request task still uses short, unclear names: base type `q6.i`, interface `w6.p_2`, continuation type `o6.e_2`, scope `G6.v_2`, the unit value `k6.k_2.a`, and the methods `h`, `g` and `k`. Its imports also point at `messages.MessageListCallback` and `ApiClient.instance`. The neighbouring request tasks are moving to the standard Kotlin coroutine types, and this one should match them, so the code is readable and keeps compiling. What it does must not change. It still posts the role id, the category under `cate`, and the message to the feedback endpoint.

Today the feedback task extends `q6.i` and implements `w6.p_2`. Its constructor takes an `o6.e_2` continuation, and it exposes three methods. `h` rebuilds the task with all four captured values. `g` casts its arguments to `G6.v_2` and `o6.e_2`, calls `h`, then calls `k` with `k6.k_2.a`. `k` builds a params map from `StringFormatter.newParams`, puts `role_id`, `cate` and `message`, reads `ApiClient.instance`, posts with a `MessageListCallback` (view model, 16), and returns `k6.k_2.a`.

That shape is exactly the coroutine suspend-lambda contract. So I am mapping it onto the real names rather than adding wrappers or aliases: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `CoroutineScope`, `create`, `invoke`, `invokeSuspend` and `Unit.INSTANCE`. The sibling tasks (nickname, password, fetch-text/string) are getting the same treatment. Keeping this file in step avoids a mix of old and new names that would no longer line up with the base class.

Two references outside the coroutine types also have to move. First, the callback import goes from `messages.MessageListCallback` to `message.MessageListCallback`, the package the password request already imports it from. Second, the lazy client field is read as `ApiClient.httpClient` instead of `ApiClient.instance`, matching the siblings. That local is unused apart from the read itself, so I keep it as a plain read and do not restructure anything. I should check that nothing else in the project still refers to `ApiClient.instance` or the old callback package. The constructor comment still mentions `h`; it stays as is for now.

Behaviour must stay identical. `role_id` is still put even when `roleId` is null, so the key is present with a null value. The category still goes under `cate`. The URL, the callback arguments (view model, 16), and the `super(2, continuation)` call are unchanged. A test should pin down three things:
- `create` returns a new task carrying the same roleId, category, message and view model.
- `invoke` runs `invokeSuspend` on that new instance and returns `Unit.INSTANCE`.
- The posted map holds exactly `role_id`, `cate` and `message` with the given values, including a null `roleId`.